Every place that fetches a shared service, such as the profile, sound manager, assets, localisation or screen manager, goes through a chain of unclear single-letter calls. A reader of the main game class, the battle effects helpers or the UI tests cannot tell that these calls are a service registry lookup. The lookups should read plainly as "get the registered instance of this type" wherever they appear. Behaviour must not change: each caller must get back exactly the same instance it gets today. The goal is to make service access readable and searchable across game code and tests.

Right now the game class resolves everything through `com.c.a.b.a_2.a().a(SomeType.class)`. The first `a()` is a static accessor to a singleton and the second `a(Class)` returns the registered instance for that type. This pattern is used in `create`, the one-time initialization block that loads `BattleResult`, `Profile` and `FishConfigs`, the large message switch, `dispose`, and the three dialog helpers for shop, settings and help. It also appears in `BattleEffects` and in `DialogJobsTest` and `ShopJobsTest`. The form does its job, but nothing in it says "service lookup". It cannot be grepped meaningfully, and a new reader has to open the class to find out what `a_2` is.

I will route all of these through a registry with a plain name, `ServiceLocator` in `com.core.app.service`, accessed as `ServiceLocator.getInstance().get(Type.class)`. The call shape stays the same: a static accessor followed by a typed get. That keeps the edit at every call site small and mechanical, and I don't have to touch the logic around it. I could hide the lookups behind local fields or inject services through constructors, and the class already caches some of them, like `soundManager`, `assets` and `screenManager`. But that would change object lifetimes and the order of initialization, which goes beyond what is being asked. A straight replacement keeps each call where it is.

The main thing that can go wrong is identity. `create` calls `init()` on `CoreProvider` and `PlayerProvider` before it looks up the screen manager, the `I18nManager`, `GameAssets` and `SoundManager`. Later code then relies on those being the same objects. The tests work the same way: they take the `Profile` from the registry, change coins or diamonds, and expect the game to see the change. So `ServiceLocator.getInstance()` has to return the one shared registry, and `get` has to hand back the same cached instance the old accessor did. If `ServiceLocator` ends up as a second, separate registry, every lookup would quietly get fresh objects. I still need to check how it is built and whether `a_2` is kept as a delegate or removed completely.

The same goes for `dispose`. It calls `dispose()` on `GameAssets`, `clear()` on `AnimationAtlas` and `release()` on `SoundManager` through the registry. After the switch these calls must still reach the live instances, or resources will leak. The reward path under case 6 is similar: it adds diamonds to the profile, plays `cached_diamond.wav` and sends 3004 through the screen manager type `com.c.a.b.b_2`. That type keeps its unclear name here. I am only changing how it is fetched, not the type itself.

Beyond this class, `BattleEffects`, both test classes and probably other game files need the same substitution and the import. Any leftover call to the old accessor would still work if `a_2` stays as a delegate, but it would break the build if `a_2` goes away. So I need a project-wide search for `com.c.a.b.a_2` to confirm that nothing is left.

For tests, the existing UI job tests are the right guard. They already fetch `Profile`, `SoundManager`, `FishConfigs` and `I18nManager` from the registry and assert on state the game changes, such as coin and diamond counts and shown tips. If they pass, the new accessor shares instances with the game. A small direct test would also help: call `get` twice for the same type and check that it returns the same object, so the singleton behaviour is pinned down explicitly.